The byte-size formatting helper in the base utils has a generic, catch-all name that hides its purpose. Call sites that turn byte counts into display sizes, such as the large-file list rows and the deep-clean animation, should call a helper whose name says it formats file sizes.

Right now the large-file child row's bind logic calls StorageUtil.convertStorageSize(data.size). It builds the tvTotalSize text from that result plus its unit. The deep-clean animation activity uses the same call for the initial trash size and again on every animator frame. The behaviour is fine. The issue is that StorageUtil reads as a grab-bag, when all these callers want is a byte count turned into a display value and unit.

I'm moving the formatter to a name that states its job, FileSizeFormatter, and keeping the method name and signature so every call site only changes its import and receiver. That seems better than leaving a forwarding alias in StorageUtil, because an alias would keep both names in use. Other modules probably call StorageUtil.convertStorageSize too, so I need to search the project and update them all. A test should pin down that the formatted value and unit stay the same for sizes on each side of unit boundaries, for example around 1024*1024*1024.